View ids are spread across two resource holders, ViewIds and ViewIds2. Because of that, lookups in listeners and tests are inconsistent and harder to follow. The change-password listener and the other callers should all look up their views through the single ViewIds class.

Right now ChangePasswordClickListener imports ViewIds2 and reads new_password_edit and confirm_password_edit from it before trimming both inputs and checking for emptiness. The same split shows up in ChangePasswordClickListener2, SubmitClickListener, LoginJobTest and QuotePriceJobTest. Each of them resolves ids such as oldPasswordInput, pin_field_1 through pin_field_8, save_username_checkbox and order_input_fragment through ViewIds2. I want one place for view ids, so every caller should refer to ViewIds. This listener needs only the import and the two findViewById calls switched. The trimming, the empty check and the password_empty dialog stay as they are.

Repointing references is simpler than keeping ViewIds2 around as an alias. An alias would preserve the split I'm trying to remove. This only works if ViewIds actually defines every field these callers use, with the same values. I still need to check that across the whole project before dropping ViewIds2. The existing Robolectric tests, such as the login and quote ones, should keep passing. That is the real proof the ids still resolve to the right views.